The download screen fragment is hard to read and maintain because it reaches the framework almost entirely through unclear short names. Data binding, LiveData observation, lifecycle callbacks, resources and context, RecyclerView calls, the lazy view model and the view model lookup all go through such names. Nobody can tell at a glance what a method such as `b(Bundle)` or `k0()` overrides. The fragment should use the real AndroidX, Kotlin and Koin API names, as the neighbouring search, history and main screens are being brought to. Its behaviour must stay exactly the same.

Today `DownloadFragment` wires itself up through unclear short names. It inflates its binding through `f_2.a`, sets the binding's lifecycle owner with `a(this.N())` and returns `.f` as the root. It reads resources and context through `C()` and `o()`, and adds the spacing decoration with `mList.a(...)`. It observes `getAnimes()` with `.a(owner, new r(){ a(...) })` and refreshes the adapter with `adapter.a.b()`. The lifecycle overrides are `b(Bundle)` and `k0()`. The view model sits behind an `h.c` built by `x.a`, is read with `((h.g) delegate).a()`, and is resolved through `x.a(owner, m_2.a(...), qualifier, parameters)`. The property descriptor is a `j_2` registered through `m_2.a.a`. None of this says what it does.

What matters most is keeping behaviour identical, so each rename has to map to the framework method the call already reaches. From context I read `f_2.a` as `DataBindingUtil.inflate` and `.f` as `getRoot()`. `N()` is probably `getViewLifecycleOwner()`, which fits both its use as the binding owner and its use as the LiveData owner. `C()` is `getResources()`, `o()` is `getContext()`, and the bare field `K` is the fragment's root view, so `getView()`. `b(Bundle)` is `onCreate`, since it calls super and builds the adapter that `onViewCreated` needs. `k0()` is probably `onDestroyView`. The adapter's `a.b()` is probably the observable's change notification, so `notifyDataSetChanged()`. The history fragment is getting the same mapping for inflate, resources, context and root, which supports this reading.

For the view model I will use `Lazy` built with `LazyKt.lazy`, read through `getValue()`. `VmInitializer` will take a `LifecycleOwner` and a Koin `Qualifier` and call `LifecycleOwnerExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass(DownloadViewModel.class)`. The static block will build a `PropertyReference1Impl`, pass it through `Reflection.property1`, and store it in a `KProperty[]`. The `Companion` constructor marker becomes `DefaultConstructorMarker`. I am not touching `g.a` (the null and assertion checks), the `h_2` base class or the `h.o.b.a_2` function type. That keeps the change limited to names whose meaning I am confident of. Guessing the rest risks a silent mismatch.

Some details must stay the same. `getVm()` still resolves the view model only on first call, not at construction. `properties[0]` is still read there even though it is unused. The static block still fills `properties` before creating `Companion`. In `onViewCreated`, the span count is still 3 when the orientation is 1 and 4 otherwise. The null-context branch keeps its else path. The observer still clears and refills the items on every emission, so an empty list empties the grid. `onDestroyView` still calls `initPlayer()` after super. `onCreate` must still create the adapter before `onViewCreated` reads it.

The override annotations only compile if the base class declares these framework names. That holds for `onCreate`, `onDestroyView` and `getViewLifecycleOwner`, assuming `BasePlayerFragment` extends the AndroidX `Fragment`. I still need to check that the `ListBaseBinding` used here exposes `mList` and `setLifecycleOwner`. I also need to check that the Koin version in the build has `LifecycleOwnerExtKt.getViewModel` with this four-argument shape. The search, history and main activity classes are moving the same way and need to stay consistent with this one.

A test should pin down the following. The view model is created lazily and only once across repeated `getVm()` calls. The grid uses 3 columns in portrait and 4 in landscape. An emission replaces the adapter's items, and an empty emission empties them. The observer is tied to the view lifecycle, so it stops receiving updates after the view is destroyed. `onDestroyView` triggers `initPlayer`, and the back button routes to `goBack`.